The video draft list adapter refers to its item layout, view IDs, status strings, toast text and menu icons by bare integer values. Those numbers only match one particular build of the app's resources. Once any resource is added or removed, they can point at the wrong thing or at nothing. The results would be a failed inflate, null views, wrong status labels, or missing icons in the upload menu. The draft list should keep working whatever changes elsewhere in the resources, and a reader should be able to tell which layout, view, string or icon each call means.

Right now `VideoDraftAdapter` passes literal integers everywhere a resource is expected. `onCreateViewHolder` inflates layout 2131493593. The `VideoDraftViewHolder` constructor finds seven views by numbers such as 2131297009 and 2131299538. `bindSvrDraft` sets the status text from 2131690452, 2131690451 or 2131690450 depending on review status 0, 1 or 3. The click handler for status 0 shows toast 2131689814, and for status 3 it uses 2131690450 again as a dialog title. The two popup menus build `OptionItem`s with icon numbers in the 2131558583–2131558588 range. None of these values says what it refers to, and every one of them depends on the exact resource table of a single build.

That dependency is the real problem. Resource IDs are assigned at build time. Adding a string or a view anywhere in the app can shift them, and nothing fails at compile time when that happens. At runtime `findViewById` would return null, and the first `setVisibility` on `statusIcon` or `actionLayout` would crash. Or `setText` would silently show an unrelated string, or the menu would show the wrong icon. The adapter is only correct by accident.

My fix is to import `com.brirenix.hanju.R` and replace each literal with the matching named field: `R.layout.item_video_draft`, `R.id.iv_video_cover` through `R.id.rl_draft_action`, `R.string.draft_status_reviewing`/`passed`/`rejected`, `R.string.draft_reviewing_toast`, and `R.mipmap.icon_draft_*` for the six menu icons. I could pull the numbers into named constants inside the class instead. That would read better but would still hard-code build-specific values, so it solves nothing. Referring to `R` lets the build keep the values in sync. It also turns a reference to a resource that does not exist into a compile error instead of a runtime null.

The mapping has to be exact, so I need to check each name against the integer the generated `R` currently holds for it. A few points need care. 2131690450 appears twice, as the rejected status label and as the rejected dialog title, so both places must become the same `draft_status_rejected`. View ID 2131297009 is also used in `VideoSelectAdapter`, which is being converted the same way to `R.id.iv_video_cover`, so the two must agree. The Chinese menu labels such as "开始上传" and "分享视频" are plain strings, not resource IDs, and they stay as they are. I am also leaving the switch logic, the review-status numbers and the option ordering alone. Only the resource references change, so behavior should be identical.

The same cleanup applies to sibling adapters: `VideoSelectAdapter`, `DraftMenuAdapter`, `MyFollowStarAdapter`, `HorizontalFollowAdapter` and probably others. Each gets the `R` import and named references for layouts, IDs, dimens, strings and mipmaps. I should also confirm that `item_video_draft` actually declares all seven view IDs. Otherwise the code will compile but a lookup will still return null.

For tests, the key thing to pin down is that inflating the draft item yields non-null views for all seven holder fields. Binding a draft with review status 0, 1 and 3 should show the reviewing, passed and rejected strings respectively, and status 1 should make the action layout visible. For the menus, I want to check that each `OptionItem` carries the expected mipmap and that the share menu holds exactly the share option. A successful compile already covers the existence of every named resource.